From the project screen there is no way to open the import-media screen. When a user picks a file to import into a scene, the project editor needs to open the import screen with the chosen scene, the file's URI and the project's orientation. Without that navigation entry, importing media into a scene cannot be finished.

ProjectFragmentDirections holds static factories, one per destination. Each builds a Direction from a navigation action id and puts a parcelable under the "data" key, as the background colour, image and video entries do. Nothing reaches the import-media screen yet. The editor side now maps a result Intent into an ImportMediaData, with the scene, the data URI, both flags false, and the project orientation falling back to LANDSCAPE. So I need a factory that accepts that type and points at the import action id, probably R.id.toImportMedia in the nav graph, which still needs checking.

I'll add toImportMedia(ImportMediaData) following the existing "data" key convention. I'll also add actionProjectFragmentToImportMediaFragment, named like the sibling factories, so either name works. It points at the same R.id.toImportMedia rather than a separate action id, which keeps one graph action. The target fragment has to read "data" as ImportMediaData. A test should check that both factories yield that action id with the argument under "data", and that ImportMediaData round-trips through a Parcel with its booleans and orientation intact.